The devices screen has no plain way to learn which devices are linked to the signed-in account. It should be able to list the stored account's devices and show an empty list when no one is signed in, so users can see and manage their devices.

AccountRepository already has deleteDevice, which calls the logout endpoint, but nothing in it reads the devices back. The account is kept in settings, and getAccountFlow exposes it, with a null value when there is no account. I want a small synchronous read: take the flow's current value, read its devices, and fall back to an empty list. That way callers never have to handle null, and "no account" and "account with no devices" look the same to them. I am not making a network call or an Rx stream here, because the stored account is already the source of truth. DevicesVM already removes a device locally after deletion.

On the view model side, a failed server delete is only logged with Timber, and the device stays in the list. Whether DevicesVM should call this repository read or read settings directly still needs a look. A test should cover three cases: a null account gives an empty list, an account whose devices are null gives an empty list, and otherwise the stored devices come back unchanged.